On the result-detail screen for a question, tapping the play button for the article audio can freeze the screen while a slow recording downloads, because the audio is fully loaded before anything else happens. Tapping buttons before the question detail has finished loading can also crash the screen, since those buttons need data that isn't there yet. The wanted outcome is that the screen stays responsive while the audio loads. Resuming after a pause should continue from where the listener stopped. Early taps on anything except back and the hint and analysis toggles should quietly do nothing until the detail arrives.

Right now `playMp3` calls `mp.prepare()` and then `mp.start()` on the calling thread. That call comes from the click handler, so the UI thread waits for the whole network fetch. After `playMp3` returns, the play branch calls `pbProgress.setMax(mp.getDuration())`, and for the main article the `else` branch calls `mp.seekTo(progress)` after playback has already started. Separately, `onViewClicked` reads `mData` in several branches, like `mData.getArticlevoice()` and `mData.getAnalysisvideo()`. It doesn't check whether the detail has loaded, so a tap before then probably throws a NullPointerException.

My fix is to switch to `prepareAsync()` with an `OnPreparedListener`. Setting the max, seeking and starting can only be done once the player is ready, so all three move into the listener. That means the `setMax` after `playMp3` in the play branch and the trailing `seekTo` both go. The resume position needs care. The timer ticks that update `progress` read the player's position, and that reads 0 until the player is prepared, so by the time `onPrepared` runs `progress` may already have been overwritten. I capture `progress` into a final local before preparing, and seek to that value for the main track only. `isMain` becomes final so the listener can use it. For the non-main clip the existing branch still cancels the timer and resets the play icon synchronously, and that's fine.

For the load guard, I return early from `onViewClicked` when `mData` is null, unless the tap is on `iv_back`, `tv_hind_btn` or `tv_analysis_btn`. Those three only toggle visibility or navigate. The analysis toggle still reads `mData` when it hides the video row, so that check also becomes `mData == null ||`, which hides the video row until there's data. I'm making the same changes in `DoReportResultDelAc` and the async prepare in `DoDialogueResultAc`, since they share the pattern.

Tests should cover a few things. Pressing play returns at once, and playback only begins after the prepared callback. The progress bar max is set from the prepared duration. A paused article resumes at the saved position even if a timer tick has reset `progress` to 0 in between. Taps on the play or video buttons before `mData` is set do nothing and don't crash, while back and the two toggles still respond.